The merci timer test has its own loop for finding the row a plate occupies in the list as the list holds it after layout. The push test keeps its own private helper for handing messages to the push service. Other tests need both abilities, so they should live in the shared test base and each test should read as its intent.

Today shownMerci in MerciTimerTest walks the list's children. It maps each child index to an item through getFirstVisiblePosition plus the index, casts the item to Radar and compares its plaque. It then reads colMerci from the matching child, or returns an empty string. Only the last step is about merci. The row lookup applies to any column, so I am moving it into RadarTestBase as shownRow. That method returns the child view, or null when the plate is off screen, and shownMerci becomes a null check plus the text read. Returning the view instead of a string lets other callers read whatever field they need.

I am also moving PushTest's push helper into the base as a protected method, unchanged. It still builds the service, delivers the RemoteMessage and idles the main looper. The base gains the Map, HashMap and RemoteMessage imports. MerciTimerTest drops its Radar import and takes View. PushTest drops its Looper, HashMap, Map and RemoteMessage imports. Behaviour must not change: a plate that is not visible should still give an empty merci string, so the existing assertions should pass as they are.